Two tournament bugs lose or corrupt results. First, when one class in a group's teams file fails to load, every team after it is renumbered, so the games file pairs the wrong teams. Games that involve the missing team should simply be skipped. Second, when a game's stats file cannot be written, the game's score is never recorded. The result should be kept regardless.

Today Group numbers each TeamEntry by teams.size() + 1, and it resolves the games and played files through teams.get(n - 1). When a class fails to load and is skipped, every later team shifts down by one. In the test case, line 3 ends up as team 2, and "1 3" resolves against the wrong list. I'll keep a second vector indexed by line in the teams file, holding null for each failure, and number entries from its size. Games and played results are then resolved through that vector, and any pairing that touches a null is dropped. An id past the end of the file still throws from the get. While I'm in there I'll close the readers. The played-file loop also needs an IOException catch. The test checks that the group holds two teams and one unplayed game, and that team2 of that game has id 3 and the name "Jagarna".

In Match.play the result is processed only after the stats file has been written. If File.createTempFile fails, for example because the stats path is a plain file, the IOException skips finishGame and processResult. Moving those calls ahead of the stats output fixes it, and I'll also close the PrintStream. A test that sets -stats to a regular file should still see the match as played and the first team credited with one game.